The provider search screen has a filter problem with the District, Practice, Department and Provider dropdowns. Each list starts with a placeholder row whose id is empty. Choosing that row clears the staged id, but the staged chip label still takes the placeholder's display text. The filter chips then show a placeholder caption as if it were a real filter. Picking the placeholder should clear both the filter and its chip label.

In each spinner's onItemSelected, the code copies the id at the chosen position into Districtid, Practiceid, Departmentid or Providerid. It also copies the matching name into chip_Districtname, chip_Practicename, chip_Departmentname or chip_Providername. The comments already say that position 0 is a placeholder with id "" and that picking it clears the staged value. That holds for the id. The label, though, gets whatever text the placeholder row carries, so a chip would probably render for a filter that isn't active. The fix is to derive the label from the id: if the selected id is empty, the label becomes "", and otherwise it is the name at that position.

I key off the empty id, not `position == 0`. The lists are only "non-empty with a placeholder" by convention, and the district branch already guards on `DistrictId_List.size() > 0`. The id is what the rest of the code treats as "no filter", so the label should follow the same test. The same bug appears in the doctors fragment and the lab and hospital tab fragments, so they need the same one-line change to stay consistent. Whatever builds the chips should still be checked to confirm that an empty label means no chip. A test should select position 0 on each spinner and assert that both the id and the chip name are empty. It should also select a real row and assert that the name matches.